When a mail account with no '@' is stored, or none is stored at all, the preview upload crashes outside its error handling. It should fail inside the handler instead. Separately, the server's overlap reply for an English font name is sometimes integer text with whitespace or a line break around it. That reply is misread today. A failed check should also leave a known, definite answer.

The preview upload takes mailAccount from shared preferences and computes emailName with substring up to indexOf('@') before the try block starts. If mailAccount is null, that throws a NullPointerException. If it has no '@', indexOf gives -1 and substring throws. Either way the exception escapes the handler that protects the rest of the upload. I am moving the emailName computation to the top of the try so those failures go to the existing catch. Validating up front with an explicit check would also work. Moving the line keeps the stated precondition in its comment and reuses the error path that is already there.

In isOverlappedFontNameEngOnDodolInfo, Integer.valueOf(strResult) rejects replies such as a number followed by a newline. Those fall into the catch, which sets bThreadStopCheckingOverlapped but leaves bOverlappedEngName at whatever value it had. I am trimming the reply before parsing, and the catch now sets bOverlappedEngName to false explicitly, so "not overlapped" is the fallback. If strResult itself can be null, trim throws too, and that also ends in the catch. Tests should cover three things: a padded NOT_OVERLAPPED reply yields false, a non-numeric reply yields false and stops the thread, and a stored account with no '@' or none at all does not escape the upload's handler.